Two field names read poorly and get in the way when working on the code. The snapshot review screen keeps its grid contents in a field called `data2`, and the database helper holds its open database handle in a field called `thedb`. They should get clear, descriptive names, with the tests updated to match, and no change in behaviour.

The review activity stores the rows that back its grid (grid2) in `data2`, and the tests read cells from it, such as `data2[0][2]` for a "Temp" column header and `data2[2][2]` for a parsed float. `DBHelper` exposes its SQLite handle as `thedb`, which the location test assigns from `getReadableDatabase()` before calling `loadLocations()`. I plan to rename these to `data` and `database`. I first need to check that the review activity doesn't already have a field named `data` that this would collide with or shadow. If such a field exists, the rename has to be handled differently.

The renames affect the production classes and every reference to them, probably including other activities that use `DBHelper`. Those files need to change along with the tests. Since this is a pure rename, the test assertions stay exactly the same: the header count, the row counts, the "Temp" prefix, the 3.0E7 value, and one saved location. The tests only need to compile against the new names and keep passing. That shows no behaviour changed.